The chat input view and reply list interfaces have grown method names that don't say what they do, and they carry no documentation. The presenter's calls are hard to follow. The methods should be renamed to describe their effect, so the presenter reads clearly and implementations stay consistent.

Right now the presenter calls input.setPanelPending(true) in showInput, even though the panel implementation simply forwards to setFoldPending. dispatchBack calls keyboardView?.clearReplies(). The input-limit path calls setRemainingCount with offset - count when count is positive and with offset otherwise. The interfaces are being reworked, with new names: setKeyboardVisible, setInputLimit, and clearRecent on ReplyListView. Every call site has to follow, so in this class I'm swapping those three calls. The arguments and the control flow stay exactly as they are, and that includes the count > 0 branch and the hideMenu call that follows.

The work here is pure renaming. I'm deliberately not changing behavior, such as how the limit gets computed. Other implementers also need updating: the panel view, MatchPanel and any further ChatInputView or ReplyListView implementations I still need to check. A test should confirm that showInput still triggers the fold-pending state, and that the limit stays offset - count when count is positive and offset otherwise.